The billing client wrapper filters and maps its event streams with private method references and inline lambdas, one per call site. The paging, progress-dialog and client-factory code does the same thing. Each site carries its own small function object, and the same checks are written in several places. I want these stream steps defined once, as public static members that one shared dispatcher can reach. Behaviour must not change: only PurchasesUpdated events feed the purchases stream, and only clients in the CONNECTED state reach the ready-client stream.

Right now the purchases stream merges listener errors with billingClientEvents filtered through the private isPurchasesUpdatedCheck, cast to BillingEvent.PurchasesUpdated, and mapped with a lambda that takes its purchases. readyClientStream logs each client it receives, then filters through the private isBillingClientConnected, which tests connectionState against BillingClient.ConnectionState.CONNECTED. None of these helpers can be reached from outside the class, so a shared dispatcher cannot call them.

In the wider effort, other classes swap such sites for a single function type built from an integer index, which is then cast to the function shape each operator expects. I do the same here. The purchases filter becomes index 13, the purchases mapping index 11, and the connected-client filter index 8. The bodies move into the companion object as @JvmStatic functions that the dispatcher can resolve: filterPurchasesUpdated, toPurchasesResult, and connectClient, which only checks for CONNECTED despite its name. I also add filterConnected, filterDisconnected and disconnectClient. disconnectClient calls endConnection only when isReady is true, the same guard the factory uses on Disconnected events. I could just make the existing private functions public. But the other classes gather their dispatch targets in companion objects, so keeping to that pattern makes the index table easier to audit. isSetupErrorEvent and the listener-error path stay as they are.

The weak spot is the casts. They are unchecked, so the compiler will not notice if index 13, 11 or 8 resolves to the wrong function. A mismatch would surface at runtime as a ClassCastException, or worse, as a predicate that silently passes or drops the wrong events. I still need to look inside the dispatcher and confirm each index maps to the intended companion function with the right argument type. The factory, the load-state adapter and the progress presenter depend on the same table through their own indexes, and those need checking too.

The two private functions go away once nothing calls them. The new import has to be added. I should also check that no test or other class referenced isPurchasesUpdatedCheck or isBillingClientConnected by name. They were private, so probably nothing did.

Tests should pin down three things. First, the purchases observable emits exactly the purchase lists of PurchasesUpdated events, ignores every other event type, and still errors on a listener-error event. Second, readyClientStream passes clients whose connectionState is CONNECTED and drops the others. Third, the companion functions get direct checks: each filter accepts only its own event type, and disconnectClient ends a ready client while leaving one that is not ready untouched.